Many Robolectric activity and fragment tests each carry their own private copy of the same helper. It lets main-looper time pass while background work finishes. Keeping these copies in sync is error-prone. The tests should all share one definition so that any future change to the timing behaviour is made once.

Right now AutoActivateActivityTest, and a long list of sibling tests such as FirmwareUpgradeActivityTest, VRActivityTest, OrbitFragmentTest and MissionPlanningTest, each define an identical private static run(Duration). It loops in 100 ms steps. Each step sleeps the real thread for 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms. Together these give worker threads real time to post results while the test's main looper advances. Two copies carry a comment saying why. The rest are silent. I'll move the helper into a shared MainLooperTime class in the test root package and statically import run from it. That keeps every call site unchanged. A base test class would also work, but it would force an inheritance chain onto unrelated tests.

In this file, after the move, Looper is no longer referenced and its import goes. shadowOf stays because the file still uses it elsewhere, probably. Other files drop their shadowOf and Looper imports only where nothing else needs them. The loop body, including its strict less-than bound, must move over exactly, so no test's timing changes. The existing tests passing unchanged is the check.